Number rows that the widget design marks as VIP can currently be changed by anyone. A user without VIP can drag the slider and save a new value. A VIP row should keep its value and show its default for users without VIP, as the design intends.

AbsCommTemplateProgressFeature, the shared base of the CommTemplateProgress0/1/2Feature rows, already receives and stores `isVip` from the design. Nothing reads that flag, so these rows use whatever change permission the seekbar base gives. Judging by the symptom, that lets every user change them. The seekbar base probably asks `canChange()` before it accepts a progress change, so I will override that in this abstract class. The result is true when the row is not VIP, and otherwise follows `DialogClickListener2.isVip(getContext())`. Putting it here covers all three numbered rows at once, and it avoids a separate check in each subclass or inside `onProgressChange`.

Non-VIP rows must stay unaffected. I still need to check that the seekbar base really consults `canChange()` before it writes the style and updates the label. The test builds a WidgetDesignActivity for a new widget whose CommTemplateProgress0Feature row is VIP. It calls `onProgressChange(30)` for a user without VIP and checks two things. The row's STYLE_KEY must not be in the style, and the value text must still read "14".